The VIP purchase screens are a set of A/B-test activity variants built on one shared base activity, and each variant reaches the same shared pieces under a different name. One uses `holder`, another `viewHolder`, another `itemHolder` for the page's view helper. Recommend text goes through either `updateRecommendText` or `setRecommendText`. The stay dialog is opened through one of three different helper names. This makes the variants hard to compare, review or fix together. I want every variant, starting with the first-new-list screen, to use one agreed set of names, with no change to what users see.

In its creation path, this activity sets the recommend text to the 50 percent string when `newLayoutEnabled` is false. It binds the join-VIP toolbar title with a trailing space and shows `vip_top_pic` through `holder`. For the "welcome" source it then swaps in the `fo_title` title and the 30 percent text, and hides `vip_desc`. The page-scroll callback fades `vip_top_pic` through `holder.setAlphaById` on positions 0 and 1 only. The stay dialog is opened with `DialogHelper.showCustomDialog`. None of this logic is wrong. The problem is naming: sibling activities refer to the same shared helper as `viewHolder` or `itemHolder`, and to the dialog helper as `showDialog`.

I am settling on one vocabulary across the variants: `pageLayer` for the shared view helper, `setRecommendText` for the recommend text, and `DialogHelper.showLayoutDialog` for the layout-based dialog. `setRecommendText` is already what `VipActivity` and the banner variants call, so I am moving this file toward the name most callers use rather than inventing another. I keep the argument lists exactly as they are: the layout id, the `0`, `R.id.dialog_confirm` and the listener. That way it stays a pure rename with no change in behaviour.

The order of the calls matters and stays put. The welcome branch still runs after the defaults, so it still overrides the title and the percent text. The `newLayoutEnabled` check still runs after `super.onCreate`. The alpha formulas keep their signs and their offset conditions. The rename only compiles if the base class and `DialogHelper` expose the new names. That probably means the base field and helper methods are renamed in the same pass, and every other variant (`VipActivity`, `VipActivityFirstBanner`, `VipActivityFirstBanner0711` and any others) has to move with them. I still need to check for any remaining callers of the old names.

A test should pin down the visible results. For the welcome source, the toolbar title is `fo_title` plus a space, the recommend text is the 30 percent string, and `vip_desc` is gone. Otherwise, the title is `join_vip` plus a space. Scrolling page 0 and page 1 gives the same `vip_top_pic` alpha values as before. Pressing back on this screen still shows the stay dialog.